The output-size config, the blur group filter and several other model classes have changed their public API, so this padding provider and its sibling providers no longer compile. Update the providers to the new API so that the filter chain they build behaves exactly as before.

Today `applyFilters` returns early unless `videoConfig.isLocked` is true. When the config is locked, it pads `attachFilters` with a plain `BaseFilter` if the list has an odd length, and then appends a `BlurGroupFilter` built with the argument 6. The config class now exposes the lock flag as a plain `locked` property instead of `isLocked`. The blur group filter no longer takes that integer. The same kind of rename runs through the sibling providers: `isVisible` becomes `visible`, `isOriginalColor` becomes `originalColor`, `TweenParamBuilder` is called without `.instance`, and `isSpecialType` and `videoPath` become method calls. So the fix is to follow those accessors rather than add compatibility shims back onto the model classes.

The part that needs care is the dropped 6. I need to confirm that `BlurGroupFilter()` still sets itself up the way the explicit 6 did, probably through a default value. Otherwise the blur quietly changes. The early return and the odd/even padding keep their behaviour. A test should pin down three cases: when the config is not locked, nothing is appended. When it is locked and the list length is odd, one padding filter goes in before the blur group. When the length is already even, only the blur group is added.